The 门店图片 screen opened from AddStoreActivity should work like the business licence screen: the same upload flow and layout, with its own title. AddStoreActivity must still get back the upload name and the local path under "imagePath", so that the store's image is stored and sent as before. Today the screen is built on the logo screen instead, which is not the wanted behaviour.

At present ShopImagesActivity extends ShopLogoActivity. It only supplies a title through getTitleText, the "imagePath" key through getImagePathKey, and a readStore that takes StoreBean.image and shopImagePath. I want it to extend BusinessLicenseActivity instead. That parent has no such hooks: its imagePath and uploadName fields are private and it sets its own title. So I make those two fields protected in the parent, override initView to call super and then set mTitleBar to "门店图片", and override rightClick. When uploadName is empty I defer to super.rightClick, so the parent's own handling of "nothing uploaded yet" still applies. Otherwise I build the result myself. It carries UPLOAD_NAME and IMAGE_PATH, plus the literal "imagePath" that AddStoreActivity reads, then sets RESULT_OK and finishes.

Adding the extra key is simpler than changing the caller. Because readStore goes away, I still need to check how, or whether, an existing store image is prefilled. I also need to check that nothing still refers to ShopImagesActivity.IMAGE_PATH_KEY. A test should cover three things: the title, a RESULT_OK result carrying all three extras after an upload, and the empty-upload case falling through to the parent's behaviour.